Tapping a video in the portrait video list crashes with a ClassCastException when the preview screen is opened, because the selected video item is forced into a Serializable. Tapping a video should open VideoPreviewActivity with that item reliably, as the landscape and list views should too.

Right now VideoClickListener2 builds the intent with several fields, then passes the selected item from PortraitVideosFragment.videos under the "array" key by casting it to Serializable. The comment already says it: that cast throws unless the item implements Serializable. So the crash is the cast itself, not the intent. VideoOpenListener and VideoClickListener have the same cast and need the same fix.

I drop the cast and the now unused Serializable import, and let the compiler pick the matching putExtra overload. This only compiles if the item type implements Parcelable or Serializable. I probably want to confirm it is Parcelable rather than add another cast. VideoPreviewActivity still needs a look, because it must read "array" with the getter that matches the item's type. A test should tap an item in the portrait list and check that the preview opens without an exception. It should also check that the received item has the same fields as the item that was tapped.